The fragment base class exposes its lifecycle hooks and view-model accessor under single-letter names: n() for the view model, p() for view setup, k() for the binding, q() for loading data, j() for observer wiring, and c() for registering a disposable. Every screen built on it reads poorly. Call sites also cast n() back to the concrete view-model type even though the generic parameter already fixes that type. I want the base-class API to use descriptive names, with ForYouItemFragment and its sibling fragments migrated to them. Behaviour should stay exactly the same, so the code becomes readable and the redundant casts go away.

ForYouItemFragment extends BaseFragment<DramaViewModel3>, but it reaches its view model through n(). In several click handlers it then casts the result: (fragment.n() as DramaViewModel3), and n().uiState.value as DramaSeries?. It overrides p(bundle) for view setup, k() to return the binding, and q() as an empty data-load hook. In onResume it hands its disposable to c(). These names say nothing about their purpose. Because the base class is generic over the view-model type, the casts only add noise. They probably exist because whoever wrote the call sites did not trust what n() returns. The other subclasses carry the same problem: ForYouFragment, ForYouItemOwnerFragment and DramaPlayerListFragment all override k(), p(), q() or j(), and the first two call n().

I rename these members in the base class and update every subclass at the same time. The new names are viewModel as a property in place of n(), initView(bundle) for p, initViewBinding() for k, loadData() for q, createObserver() for j, and addDisposable(disposable) for c. ForYouItemFragment already overrides createObserver(), so that name is settled. The owner fragment's toObserve(disposable) also becomes addDisposable. DramaPlayerListFragment has its own y() binding accessor, which becomes pageBinding().

I prefer a straight rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook, and subclasses could override either one. Exposing viewModel as a property typed by the generic parameter is also what lets the casts disappear. uiState.value will then be typed as DramaSeries? without the "as", provided uiState is declared with that element type in DramaViewModel3. I need to confirm that before dropping the cast.

There is one edge case inside ForYouItemFragment. One method declares a local val viewModel = n(). Once viewModel exists as a member property, that local would shadow it to no purpose, so I delete the local and let the code read the property directly. Other methods assign val model = n(), and those become val model = viewModel without any change in meaning. In ForYouItemOwnerFragment some helpers still declare locals named viewModel and dramaViewModel from fragment.viewModel. That is harmless, because they read the property of the fragment passed in. The wiring in initView() keeps its order: it checks for arguments first, then registers with EventBus, assigns the item, sets binding.viewModel, starts the loading animation, and calls viewModel.bindItem(item!!). The observers in createObserver() still observe uiState and liveData against viewLifecycleOwner.

Beyond the fragments shown, every other BaseFragment subclass and every call site of the old names has to move in the same step. Otherwise the override keywords fail to compile once the abstract members are renamed. A compiler error gives good coverage here. I still want to search for stray n() calls on fragments reached through other references, such as helper methods that take a fragment parameter, as the owner fragment does. Subclasses of any parallel base activity may have the same single-letter pattern, and I should check them separately rather than assume they share these names.

No runtime behaviour is supposed to change, so tests should confirm exactly that. The base lifecycle should still call initViewBinding, initView, createObserver and loadData in the same order the old hooks ran. A disposable passed to addDisposable should still be cleared when the fragment is destroyed. On ForYouItemFragment, a HistoryEvent should still trigger requestPage and observeCollectState with the item id. A LanguageEvent should still call refresh() on the same view-model instance that the binding holds.